When saved credentials are no longer recognised by the backend, the verify call fails with INVALID and the connection attempt fails too, instead of getting fresh credentials and retrying. Connecting with stale cached credentials should recover on its own by requesting new credentials.

In RemoteResultHandler, a faulted task whose error is a RequestFailedException is retried with fresh credentials only when the compared string is "INVALID" or "SERVER_UNAVAILABLE". Every other error is passed on unchanged. The string it compares is the exception's `detail` field. The server's status code probably ends up in `source` instead, and the test that expects INVALID reads it from `source`. So `detail` never holds those values, `shouldRetry` stays false, and a verify rejection for unknown cached credentials surfaces as a failure.

The smallest correct fix is to compare `source` and keep the existing condition and retry path. Loosening the condition, for example retrying on any RequestFailedException, would also hide real errors such as an invalid country. I'll update the comment so it says the check is on the server's status. Errors that are not RequestFailedException keep passing through unchanged. A test should clear the backend's users, start again, and expect "done" with requests /user/verify then /user/provide. It should also keep asserting that an invalid country still returns INVALID in `source` and does not connect.